The date-range helper in the self top-up list screen is named as if it returns the stored date's time in milliseconds. It actually moves the date one calendar day forward first. The name should state that shift, so readers don't misjudge the picker's preselected range. The trip list screen has the same misleading helper and should match.

Right now `showDatePickerPopUp` seeds the MaterialDatePicker range from `getCalendarTimeMilliseconds(firstDate)` and `getCalendarTimeMilliseconds(secondDate)`. The comment at the call site says the stored dates are moved one day later, so midnight on the 1st becomes midnight on the 2nd. The helper's name only says "calendar time in milliseconds", which hides that shift. Anyone reading the call has to open the method to learn the preselection is offset. I'm renaming it to `getNextDayMilliseconds` instead of dropping the day-add, because the behaviour stays exactly the same. I'm only making the existing shift visible.

The rename touches the method declaration and its two call sites here. TripViewListActivity carries a same-named private helper that also adds one DAY_OF_MONTH. I'll rename it the same way so the two screens read consistently. Both helpers are private, so other callers are probably unaffected, but a project-wide search is still worthwhile. Since nothing functional changes, a test only needs to confirm that the seeded selection is still local midnight of the following day.